When the server answers a content request with HTTP 200 and an empty body, the home screen and the question browse screen should not hang or crash. Today an empty answer is not handled gracefully. The loading dialog should close, the home list should stay empty, and the browse screen should show its default "nothing here" text. Users on flaky or misconfigured servers otherwise get stuck.

The home screen opens a progress dialog while it fetches its lists, and the browse screen fills its list from a similar fetch. Both probably assume the body parses into a list. An empty string most likely makes the parser throw or return null, so the dialog may never dismiss and the list code may dereference nothing. Related work in the project covers other failure paths too: a version check that fails with a 503 or an HTML body still reaches the disclaimer, and a failed update download still moves on. The fix should treat an empty body like an empty result, not like a network error that leaves the UI half-done. Returning an empty collection from parsing is more sensible than adding null checks in every activity.

A test in HomeTest should serve 200 with an empty body. It should wait until ShadowDialog's latest dialog is no longer showing and check that list_view's adapter count is 0. It should then open QuestionBrowseActivity with "fetch_baodian" and catid 21, and wait for default_text to become visible.